The codebase uses an in-house reactive type, app.rx.Observable2, in its public signatures and factory calls, even though the rest of the stack works with RxJava's io.reactivex.Observable. Retrofit APIs, view models, interfaces and the Matter request base all return or build Observable2. Callers are forced to adapt between the two types, and the wrapper adds a layer that nobody needs. Every use should move to io.reactivex.Observable across the project, with the same values, errors and fallback behaviour as today.

In MatterRequestBase the request method returns Observable2<Any>. It tries postRequestWithParams first and falls back only on errors that isRemoteFallback accepts; all other errors are passed through as Observable2.error. On the async path, when errCode is 0 it emits the result, and for a Boolean resultClz with a null result it emits true. A nonzero errCode becomes an IoTException with the response's code and message, and a missing or unparseable reply becomes IoTException(-1, ...). The sync path follows the same shape, but it emits a null result unchanged even for Boolean requests.

The fix is a plain swap: import io.reactivex.Observable and replace each Observable2.just and Observable2.error with the RxJava equivalent, changing the return type to match. I'm keeping every branch, condition and message text exactly as it is. This is a type migration, not a behaviour change. I could add an adapter layer or leave Observable2 as a typealias, but that keeps the wrapper around, and the same migration is already going through interfaces like ServerUrlResolver, CameraApi and ProtocolApi, plus view models such as KasaDataMigrationViewModel. Partial conversion would leave mismatched types at the call sites. Some Javadoc still says "Observable2"; that is cosmetic and I can tidy it later.

One edge case: RxJava 2 does not allow null emissions. Observable.just(response.result) with a null result on the sync path, or on the async path for non-Boolean types, will probably throw a NullPointerException where Observable2 may have allowed it. I need to check how Observable2 handled nulls and whether any caller relies on a null result. The callers of this method and the flatMap chain around postRequestWithParams also have to compile against the new type. Tests should cover the Boolean-null-to-true case, the errCode passthrough, the -1 errors, non-fallback error passthrough, and what happens with a null result on the sync path.